The image preloader records each URL's success or failure from background work on the IO dispatcher. Several of these results can land at the same moment. The status map must stay consistent under those writes so that the "no failures" check never reads a corrupted or missing entry.

ImageCacheManager launches preload work on a CoroutineScope built on Dispatchers.IO, which is a multi-threaded pool. Each result goes into preloadStatus, a plain mutableMapOf, which is a LinkedHashMap with no synchronization. Two completions writing at once can lose an entry or corrupt the internal structure. The doc comment describes a check that calls all() over the recorded results. That check can race with writers and probably throw ConcurrentModificationException or see inconsistent state.

I'm choosing ConcurrentHashMap over wrapping every access in a Mutex or synchronized block. Its Map interface keeps all() and the existing put calls working unchanged, so nothing else in the class has to change. One difference is that it rejects null keys and values, so any null URL or status still needs a look. The preloadDone var is a separate unsynchronized flag I am leaving as it is. A test should fire many concurrent preload completions and confirm every URL is recorded and that the check never throws while writes are happening.